Every authentication form screen (sign-in, registration, new password, linking a social account by email) hand-builds the same scrollable, keyboard-aware column. Each text field also repeats the same "clear this field's error, then store the new value" change handler, and passes its own error message a second time as supporting text. The copies have to be kept in step by hand, which makes drift between screens likely. I want the shared layout, the clear-error-on-edit behaviour and the error display each defined once, while the screens look and behave exactly as they do today.

Right now the new-password content wraps its fields in a Column whose modifier chain applies the scaffold's inner padding, then imePadding, then 16.dp horizontal padding, then fillMaxSize, then verticalScroll with a remembered scroll state. Both PasswordTextField calls have an onValueChange lambda that first sets the matching error state to null and then writes the new value. Each call also passes its error twice: once as error and once as supportingText, built with AnnotatedString from that same error. The authentication, registration and social-link-email screens repeat all three patterns nearly word for word.

My plan is to move the column into a shared composable, FormColumn, that takes the padding values and a content lambda and applies the modifiers in the same order. I also want a small helper, clearing, that takes the error MutableState plus the setter and returns the value-change callback. The order matters: the error has to be nulled before the value is written, as it is now. I am keeping the padding as a parameter instead of reading it from somewhere implicit, because each screen already gets its own from its Scaffold. I am not making the column configurable beyond that, because none of the screens differ in padding, IME handling or scrolling.

Dropping supportingText only works if the text-field components render the error as supporting text themselves whenever error is non-null. I still need to check that PasswordTextField and AppTextField do this, and change them if they don't. Otherwise error messages would vanish from under the fields. The import cleanup follows from this: Column, fillMaxSize, imePadding, padding, rememberScrollState and verticalScroll go away here. AnnotatedString stays, because ScreenTitle still uses it. On other screens the padding import stays wherever padding is still used for other things.

The edge cases are behavioural. The enabled flags, focus requesters, interaction sources and keyboard actions should pass through untouched. The repeat field should keep its onDone action that hides the keyboard. Tests should check three things. After an error is set, typing into a field clears only that field's error and updates its value. An error still shows beneath the field once supportingText is gone. With the keyboard open, the form still scrolls so the lower fields and button stay reachable.